The view holder type that loader callbacks receive has an unclear, numbered name, `BaseViewHolder3`, which says nothing about what it is. Callers across the app, including the inbox message screen, should refer to it by a name that describes its role. That makes loader setup code easier to read and harder to confuse with the other view holder classes.

In this activity, `retryLoad` takes a `BaseViewHolder3` and hands it to `LoaderBinder.bind` with a callback that calls `refreshData`. The anonymous `OnLoaderCreatedListener` receives the same type in `onLoaderCreated` and forwards it to `retryLoad`. The only problem is the name. It looks like one of several numbered view holder variants. The loader state holders seem to inflate their layouts on demand, so I'm renaming the type to `LazyInflateViewHolder`. I'm renaming rather than adding a subclass or alias because the listener interface and `LoaderBinder` signatures have to agree. Two parallel names would just spread the confusion further.

Nothing about behaviour should change. The retry logic, the placeholder set up with `ItemViewHolder3`, and the `refreshData` path all stay as they are. The rename has to reach every implementer of `onLoaderCreated` in Java and Kotlin, and helpers such as `setupRetryPlaceholder` and `showLoadingState`. The nullable Kotlin overrides also need to keep their nullability. A clean compile of all modules is the main check. A test could also confirm that the retry callback wired through `LoaderBinder.bind` still reloads the first page.